When I hold the plus or minus button on the number picker, auto-repeat keeps running after the value reaches its limit: 9999 at the top, 1 at the bottom. The button gets disabled and never sees a release, so the repeat never stops. Holding should stop cleanly at the bound.

Right now RptUpdater checks mAutoIncrement first, then mAutoDecrement. It calls changePickerNumber with 1 or -1 and always posts a new RptUpdater on repeatUpdateHandler after REP_DELAY. The repeat only ends when the matching flag is cleared. That probably happens in the button's release handling. But once the value reaches 9999 the plus button is disabled, and once it reaches 1 the minus button is disabled, so no release event arrives. The flag stays set, and the runnable keeps posting a new RptUpdater for as long as the view lives.

I'll fix this inside the updater itself, since it is the only code that reliably runs at that moment. After each step I read getPickerNumber(). If it is at or past the bound, I clear the flag and do not re-post. Otherwise I schedule the next tick as before. Using >= and <= covers a value that somehow starts outside the range. A test should hold each button down from just below the bound, then check that the value stops exactly at 9999 or 1, that the flag ends up false, and that no callback is left pending.